When the config request fails at launch, because the network is down or the server is unreachable, the splash screen hangs forever and the user never reaches the login page. A failed config fetch, or a failed user-info fetch, should still let startup go on, so the app stays usable offline or during an outage.

Today the config callback only overrides onSuccess, and that is the only place that posts the delayed message 1 to the handler. On an error or an exception nothing is scheduled, so the start activity stalls. CommonApiUtil's getConfig wrapper also does not forward onError or onException to the caller, so it needs to pass both through, and the same goes for the exception path of the other wrapper. With those forwarded, I override onError and onException in the config callback to post the same 2500 ms delayed message. That way the existing handler flow decides what comes next, and I don't duplicate routing here.

The user-info callback already sends the user to login from onError. An exception there has the same meaning, so onException should call toLogin too. Because delayed messages can now be pending on more paths, onDestroy should clear the handler's callbacks and messages so nothing fires after the activity is gone. A Robolectric test should stop the mock server, launch, confirm the dialog, and assert that the next started intent is LoginAc.